The main screen still reaches into the Play review service, the fragment transaction and the ads preference through short, unreadable names like b6.e_2, o_2, transaction.f and transaction.i. It also hand-builds a failed task when the Play Store is missing. The code is hard to read, hard to review and easy to break. We want the same behaviour expressed through the standard public library calls. That behaviour covers loading the banner only when ads are on, adding the stations fragment to the back stack under one tag, and asking for an in-app review that quietly does nothing without the Play Store.

Right now the review request in MainActivity builds the review manager by hand. It wraps a b6.g_2 service in a b6.e_2, logs through an m1_2 logger, and checks whether the service binding is null. If it is null, it makes an o_2 task and fails it with a b6.a_2 exception carrying code -1. If not, it dispatches an i_2 request through an e6.k_2 completion source. Either way it attaches ReviewCompleteListener. The fragment setup calls transaction.f and transaction.i, and the banner gate calls Prefs.areAdsEnabled(). None of these names say what they do, and the review path copies internals that the library already owns.

I'll replace the review block with ReviewManagerFactory.create(context), call requestReviewFlow(), and attach the listener with addOnCompleteListener. The library's own request already covers a missing Play Store by failing, so I can drop the hand-built branch. I'm not wrapping my own task or keeping the null check, because that would keep the same internals alive. I'll keep the rule of preferring the application context and falling back to the rater's context. ReviewCompleteListener changes to implement OnCompleteListener<ReviewInfo> and take a ReviewManager. On success it launches the flow on the rater's activity; on failure it does nothing. That is the "listener still runs either way" behaviour, and I'll keep the comment that says so, shortened.

The transaction calls become replace and commit, with "StationsFragment" still used as both the tag and the back-stack name so onBackPressed still sees one root entry. The ads gate becomes Prefs.isAdsEnabled(), so Prefs needs a look to confirm that accessor exists with the same meaning. The imports of e6.o_2, w5.i_2 and x1.m1_2 go away, and ReviewManager and ReviewManagerFactory come in. The same cleanup is going on in the adapter and the full-screen activity, so I'll keep the naming consistent with Prefs.prefs and EnumOrdinals.ordinal.

One edge case: ReviewCompleteListener casts appRater.context to Activity. If the rater was built with a non-activity context, that cast would fail, so I should check how AppRater gets its context. Tests should check three things. When the Play Store is absent, the request completes unsuccessfully and no launch happens. When it succeeds, launchReviewFlow receives the returned ReviewInfo. After onCreate, the back stack holds exactly one "StationsFragment" entry, and no banner loads when ads are disabled.